The operate-mode helpers no longer build against the current DataCenter API: the status-active check and the operate-mode text lookup use member names or forms DataCenter probably no longer offers. Align them so lottery/withdraw mode detection and mode resolution keep working.

Right now isLotteryWithdrawActive calls DataCenter.getInstance().isStatusActive() as a function. The mode-resolution path calls fetchOperateModeText with a callback that receives a modeString. If that string is null or empty, the path falls back to isMemberUser. DataCenter has probably been reshaped. The status check is now read as an isStatusActive property, and the mode text comes from userMode, which takes the same kind of callback. Several callers elsewhere are being moved to renamed DataCenter members at the same time, so this file is just one of those call sites.

I only rename the calls. The surrounding logic stays as it is: the operateMode comparison, the MainThreadRunner hop and the member fallback. I still need to check that userMode delivers a nullable String, so that the isNullOrEmpty branch still applies. A test should confirm two things. isLotteryWithdrawActive is true only when operateMode matches MODE_LOTTERY_AND_LEVEL_WITHDRAW and the status is active. An empty mode string still falls back to isMemberUser.